The notes list window no longer builds. Elsewhere the shared class that loads a note from disk has a new name, and the floating-window record now calls its app reference by a different name. The notes list still uses the old names. It must work exactly as before. It lists stored notes, skipping any that fail to load. Opening a note that is already open brings its existing window forward. Deleting a note closes any open window that shows that note. Nothing users see should change. The goal is only to get the window building and behaving the same way again.

Today `getNotes` walks the notes folder and keeps files whose names end in ".txt" in any case. For each one it builds a `StoredNote`, skips it if `isLoadFailed()` is true, and otherwise fills a `Note` entry for the list. The open and delete handlers use `ActiveWindowsApp.forEachWindow` to visit every window. Each handler checks whether `w.window.app` is an `App24_Note` whose `getNoteFile()` equals `note.file`. The open handler then makes that window visible, and the delete handler calls `w.close()`.

The support class is now called `Note` in the `apps.support` package. That name clashes with the `Note` this file already uses for list entries (`List<Note>`, `new Note()`), which is probably a nested type. Java has no import aliasing, so importing the support class under its simple name is not possible. Renaming the local `Note` would spread into the adapter and anything else that uses it. The smallest fix is to drop the import and write the fully qualified name at the one place that constructs it. The simple name `Note` then still means the list entry everywhere else. The comment on `getNotes` names the old class, so I'll reword it to say "stored note". For the windows, I just switch to the renamed `listener` field in both visitors. The `instanceof App24_Note` check and the file comparison stay as they are. Other places that read `window.app` probably need the same change and still need a look.

Tests should pin down the following. `getNotes` returns an empty list when the folder is missing. It includes ".TXT" as well as ".txt" files and leaves out notes whose load fails. Opening a note that is already open reuses the matching `App24_Note` window. Deleting a note closes only the windows whose note file matches and leaves the others open.